The theme toggle treats the user's light/dark choice as if it were a drill's playback state, so the theme setting and the drill state share one type. I want the theme choice (light, dark or follow the system) to have a proper type of its own, so the toggle and settings code read correctly and cannot mix up the two.

In TensorUtils the toggle declares its local as PlaybackStatus, asks PlaybackStatus.isDark(settings.theme()), and writes PlaybackStatus.LIGHT or DARK into settings.themeState. PlaybackStatus is meant to hold drill states (NOT_STARTED through FINISHED), so theme values belong in a separate enum with LIGHT, DARK and FOLLOW_SYSTEM. Its ordinals must stay in that order, because the settings summary switches on them. Its isDark treats FOLLOW_SYSTEM as dark only while the system is in night mode. So from FOLLOW_SYSTEM the toggle picks LIGHT under a dark system and DARK otherwise.

The settings accessors also move to getters, so the locale lookup becomes settings.getLanguage().getTag(), and ThemePreference and the Kotlin callers switch to the new type too. A test should toggle from each of the three values under both night modes, and check the stored and logged theme.